The anonymous listener callbacks in the rating screen still use placeholder parameter names like `v` and `b` in `onRatingChanged`. That makes the handlers, especially the one that logs and stores an item's rating, harder to read than they should be. Rename the parameters to meaningful names, consistent with the same cleanup happening in other order screens. Behaviour must not change.

In this activity there are four `RatingBar.OnRatingBarChangeListener` implementations. Three sit on `spzl`, `wlfw` and `fwtd` and have empty bodies. The fourth sits on `mRatingBar` inside what is probably an adapter item. It logs the current rating and writes it to `evaluationBeans.get(itemposition)` through `setEvaluatinType`. In all of them the float is called `v` and the boolean `b`. A reader of the logging line has to know the interface signature to see that `v` is the star value. They also can't tell that `b` says whether the user caused the change.

I'll rename the parameters to `rating` and `fromUser`, the names the framework interface uses. That keeps this file in step with the other screens, which are moving to `dialog`/`which`, `position`/`positionOffset`, `group`/`checkedId` and so on. Parameter names are local to each method, so this is a pure rename. The override signatures, the log text, the `setEvaluatinType` call and the misspelled method name all stay as they are. Fixing that misspelling would touch the bean class and its callers, which is beyond a readability rename.

The empty listeners get the same rename so every callback in the file reads alike. No test is needed for behaviour beyond a build. If anything, a quick check that a rating change still updates the bean at the right position confirms nothing shifted.